AgreeDialog's view bindings and click handlers carry bare @BindView and @OnClick annotations with no view IDs. Without IDs the binding cannot tell which layout views the fields and methods belong to. The dialog's buttons, text, scroll view and fling button need to be wired to their real views so the agree/disagree flow works.

In AgreeDialog, every ButterKnife annotation is empty. The fields disagreeBtn, agreeBtn, dialogText, scrollView and flingButton have no IDs, and neither do onAgreeClick and onDisagreClick. With no ID there is nothing tying a field or handler to a view in the inflated layout. So the fields cannot be populated, and taps on the agree and disagree buttons cannot reach the listener with the checkbox value. The fix is to give each annotation its layout ID: disagree_btn, agree_btn, dialog_textview, agree_scroll and fling_bottom_btn. onAgreeClick gets agree_btn and onDisagreClick gets disagree_btn. I keep ButterKnife rather than switching to manual findViewById, because the other screens are being repaired the same way and stay consistent with it.

The same empty-annotation problem appears in ImageDialog, PilonDetailsActivity, the claim success activities, PaymentOptions and LocationDetailsFragment, so those get matching IDs too. I still need to confirm that these IDs exist in the dialog's layout. A test should open the dialog, tap each button and check that the listener receives the expected callback with the checkbox value.